The SQL wizard's existing-connection page still depends on the old org.eclipse.wst.rdb core and model packages and on the deprecated WorkbenchHelp API. The project is moving onto the Data Tools Platform, so the page needs to compile against the datatools connectivity and model classes. Its F1 context help should keep the same help id and behave exactly as before.

Right now SQLWizardEmbeddedExistingConnectionPage imports RDBCorePlugin, ConnectionInfo and Database from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models. Once those bundles are replaced by the datatools ones, the page no longer resolves. It also attaches help through the static WorkbenchHelp.setHelp, which is deprecated. These same classes now live under org.eclipse.datatools.connectivity.sqm.internal.core (plugin and connection) and org.eclipse.datatools.modelbase.sql.schema. Moving the imports should be enough, as long as the class names and the methods this page calls are unchanged. That still needs a look, especially the RDBCorePlugin calls used to list connections. The imports from org.eclipse.wst.rdb.connection.internal.ui.wizards (ConnectionDisplayProperty, UserIdentification) stay as they are for now.

For help, I call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control, area, and the same id, "com.ibm.datatools.sqlwizard.selconn". That keeps F1 behaviour the same. I do it the same way as the method, joins, values and statement-type pages being migrated alongside, so the wizard stays consistent. A test should confirm the page builds against the datatools bundles, lists existing connections as before, and that F1 on the page still opens the selconn topic. The plugin manifest dependencies probably need updating too.